Opening the basic map screen from another screen treats that screen as the page the map is embedded in, so the map is not shown as a screen of its own. Reopening or recreating the map's view can also fail while its content is still attached to the earlier view. Both should just work.

The full constructor of BasicMapScreen stores the parent argument in this.parent. But callers pass the screen the map is opened from, not a page that hosts the map. A page that truly embeds the map probably registers it with addChild, which sets the parent relationship itself. So presetting parent here makes a pushed map look like an embedded child. I'll keep the constructor argument so callers compile, stop assigning it, and document what it means. Code that reads parent on the map screen still needs a look, to confirm it only expects the addChild relationship.

The second problem comes from mapContent. Once created, it is kept on the fragment. When the view is built again, root.addView is called with a view that is still inside the old root, and Android rejects adding a view that already has a parent. Before adding it, I detach it from any current ViewGroup parent. I don't recreate it, because that would lose the content, and content passed in by the caller must survive too. Tests should check two things: a map opened with a parent is pushed on its own, and building the view twice reuses the same content without error.